The binding adapters in ViewBindingsKt are getting clearer names, and the generated view bindings have to follow. Until they do, the feedback dialog and many other screens still call the old click-binding helper and will not compile. Every screen's click wiring should keep working exactly as before.

In the full-pass block of FeedbackDialogBinding, guarded by dirtyFlags & 0x40L, the code attaches the feedback text watcher and then calls ViewBindingsKt.setOnClick on mAvatar, mCancel and mSubmit. Each call passes 0 as the second argument, with helpCallback, dismissCallback and submitCallback respectively. The click helper is being renamed to setClickListenerWithDelay, which says what it does better. So the only job here is to switch these three call sites over. The view order, the 0 argument, the callbacks and the 0x40L guard all stay as they are.

I am leaving the old name out as an alias. That means every caller has to move in the same change. This includes the other bindings that use the click helper and those that use setOnRefresh, setVisible, setItems and setRefreshing, which are also being renamed. Some callers are outside what I have checked, and a search should catch them. A build that compiles, plus a quick check that each dialog button still fires its callback, should be enough.